Several test Javadocs open with labels such as "J13:", "J14" and "J7-J11". A reader of the tests cannot tell what these labels mean, so they add noise to descriptions that should stand on their own. Remove them across the test classes and leave plain descriptions of what each test checks.

In this test class, the Javadoc on marketsOfCityWithLogos starts with "J13:". The two poster-set tests start with "J14:" and "J14 with more sets than the screen shows". These are opaque labels that nothing in the code explains. The same kind of label appears in the comments of FoodEntryActivityTest, DailySelectedActivityTest and DmImageActivityTest, so I am dropping them there too rather than fixing one file.

For the first two comments I just drop the label and capitalise the sentence. The second poster test is harder, because "J14 with more sets…" used the label to link it to the previous test. I rewrite that opening as "Poster sets, more than the screen shows:" so the connection survives without the label. This touches comments only and changes no behaviour, so no test needs to change. I will still search the rest of the test tree for any leftover labels of this form.